In the random-bounce part of the y-axis impact handling in Car, the two spin amounts are named yBounce and xBounce. That suggests axes, but each one is really the spin for one of the two cars. Rename them so the code says what they mean, with no change in behaviour.

In this branch each car gets a spin bounce drawn from MiscUtil.randomRange(minBounce, maxBounce). One goes to this car and one to other. The sign is positive when fromUp ^ fromLeft holds and negative otherwise. The names yBounce and xBounce read as if they were tied to the y and x axes, and the surrounding code does use axis names like ySpeedDelta and xImpact. Someone reading it could think one value belongs to the x-axis impact case. In fact both are just independent random spins, one per car.

I'll rename them to bounce, for this car, and otherBounce, which matches the existing other.nudgeSpin(...) call. Every use sits in this small block, so the rename is local. The draw order, the range and the sign rule stay exactly the same, so existing tests should still pass. The x-axis impact branch probably has a similar block and may use the same naming, so it still needs a look.